The class that resumes a continuation through a dispatcher, or inline on the current thread's event loop, is written against short, unclear type and method names rather than the standard coroutine types. Readers can't tell that it is a Continuation and a coroutine stack frame, or which methods are resumeWith, getContext, the state handoff and the fatal-error hook. It also gives no answer to stack-trace lookups. It should be expressed in terms of the kotlin and kotlinx coroutine types, so it is readable, fits wherever those interfaces are expected, and agrees with the neighbouring context classes.

Right now DispatchedContinuation extends uh1 and implements sv0 and bu0. Its overrides are c(), f(), h(), i() and j(Object), and it writes an inherited field m and calls an inherited g(Throwable). From what the bodies do, the mapping is fairly clear. j takes a Result-boxed object, unwraps the exception and either dispatches or resumes inline, so it is resumeWith. i forwards to continuation.i(), so it is getContext. h hands back the pending state and resets it to to.z, so it is the state-taking hook of the dispatched task. c returns this as the delegate. f returns the wrapped continuation as the caller frame. g is called when resuming throws, so it is the fatal-exception handler, and m is the resume mode that is set to 0 before dispatch or queueing.

I am renaming to the kotlin and kotlinx.coroutines names rather than adding comments over the short names. Comments would still leave the class unusable by code that expects Continuation, CoroutineStackFrame or DispatchedTask. The class would also keep diverging from the related context code, where DataStoreContext's D, getKey, o and s are now moving to CoroutineContext and CoroutineContext.Key.

The superclass becomes DispatchedTask, and the interfaces become CoroutineStackFrame and Continuation. The overrides take their real names: getDelegate$kotlinx_coroutines_core, getCallerFrame, takeState$kotlinx_coroutines_core, getContext and resumeWith. The resume mode field becomes resumeMode, and the handler becomes handleFatalException$kotlinx_coroutines_core. The local context variables become CoroutineContext. The constructor's countOrElement computation, and every continuationImpl.i() or j() call, switch to getContext() and resumeWith().

CoroutineStackFrame also declares getStackTraceElement. The current code has nothing that obviously plays that role, so I return null. The interface allows that, and it means this frame adds no element of its own.

The control flow has to stay exactly as it is. If to.j0 says dispatch is needed, state is stored, resumeMode is set to 0, and the task goes to to.i0 with the continuation's context. Otherwise the event loop from cw6.a() is checked against eventLoop.m >= 4294967296L, and if so the task is queued with T. If not, the loop is entered with U(true), the context is swapped with ya0.O, and the continuation is resumed. The context is restored in finally even if the resume throws. Failures go to the fatal handler, and S(true) is still called if that handler itself throws.

The names that stay unclear (jv0, cu0, to, ya0, n22, hn0) I leave alone, because renaming them reaches beyond this class. One thing still needs a look: getCallerFrame now returns the cu0-typed continuation as a CoroutineStackFrame, so I have to confirm that cu0 is assignable to it. I also need to check that DispatchedTask really declares resumeMode and the fatal handler with these names, and that the dispatcher and the event loop call the new method names instead of the old ones. The inline comments still mention m and g, which I should tidy up.

A test should pin down the observable behaviour. takeState returns the stored value once and then to.z. getDelegate returns the instance itself, and getContext equals the wrapped continuation's context. getStackTraceElement returns null. resumeWith with a dispatching dispatcher stores the state with resumeMode 0 and does not resume inline. With a busy event loop it queues the task. Otherwise it resumes inline, restores the context, and always releases the loop, including when the continuation throws and the fatal handler then throws too.